The paging parameters on the cloud layer's fetch methods are named inconsistently, and the names don't match what is actually sent. Depending on the method, the first paging argument is called startIndex, page, offset or even circleId, and the second limit, rpp or ipp. Yet each value is passed straight through to the same position in the service call. This makes it easy to call these methods with the arguments swapped. Every paginated fetch should describe its arguments the same way, as limit followed by offset, matching the service layer. Request behaviour should not change.

Right now the cloud implementation's paginated fetches forward their two paging integers to GalvatroService unchanged and in the same order. fetchFeed takes startIndex then limit and calls getFeed with them in that order. fetchTodaysLearning does the same with search. fetchTrendingPathways takes circleId and limit and hands them to getTrendingPathways. fetchCardsPage takes page and rpp and reaches getTrendingJourneys through loadTrendingJourneys. fetchLeaderBoard takes page and limit and passes them to getLeaderBoard. On the service side, the parameters are now being named limit then offset, for example getFeed(limit, offset, filterByLanguage) and getTrendingPathways(limit, offset). So whatever a caller puts first is treated as the limit, whatever the cloud-layer name says.

That mismatch is the real problem. A caller reading fetchFeed(startIndex, limit, ...) would put the start index first, and the service would read it as the limit. circleId on fetchTrendingPathways is the worst case. It is not a circle identifier at all, just the first paging value. The Cloud interface has the same drift: fetchTodaysLearning declares offset then limit, and fetchTrendingPathways declares circleId then limit.

I want to fix this by renaming, not by reordering values. Swapping the arguments inside the implementation so they match the old names would silently change the query sent for every existing caller. Renaming keeps each value in its current position and makes the names tell the truth. So I rename the public methods, the private helpers (requestFeeds, requestTodaysLearning, getTrendingPathwaysToSingle, loadTrendingJourneys, requestLeaderBoard) and the forwarding calls to limit, offset. The offline checks, the callbacks and the response handling stay as they are. The first argument still reaches the service first.

Other files need to change alongside this. The Cloud interface declarations should use the same names, and GalvatroService's parameters should read limit, offset, with firstRequest becoming filterByLanguage where that flag is passed along. I still need to check the Cloud declarations for fetchFeed, fetchCardsPage and fetchLeaderBoard so they agree. I also need to check the API interface behind GalvatroService to confirm its first query parameter really is the limit. Otherwise the renamed labels would just be wrong in a new way.

The edge case to watch is callers. Because positions don't move, compiled callers behave exactly as before. But some may have been written against the old names. A call to fetchCardsPage that passes a page number first, or a fetchLeaderBoard call that passes page then limit, probably passes values the backend doesn't read the way the caller intended. Renaming won't fix such a caller, it only makes the problem visible. I should look at those call sites rather than assume they are right. fetchTrendingPathways callers that pass a real circle id also deserve a look.

A test should pin the forwarding order. With a mocked GalvatroService, calling fetchFeed, fetchTodaysLearning, fetchTrendingPathways, fetchCardsPage and fetchLeaderBoard with two distinct integers should produce a service call whose first paging argument is the one given as limit and whose second is the one given as offset, with the boolean flags unchanged. A second check should confirm that when the network is unavailable, each of these still emits OfflineException and never calls the service.